The ad code is written against classes and methods with unclear short names, such as `u3.a_2`, `l3.d_2`, `j_2.a` and methods called `a`, `b` and `d`, instead of the documented Google Mobile Ads API. That makes it nearly impossible to tell what a call does. It is easy to wire a callback to the wrong method. It will likely break on any SDK upgrade. The interstitial manager, and the other ad managers with it, should use the public, documented SDK types and callbacks. Their behaviour must not change: when ads load, which one shows, and how the caller is released.

Today `loadPrimaryInterstitial` and `loadSecondaryInterstitial` each start with `j_2.a(a, new q3.c_2() {...})`, which has an empty completion body. Each then reads an ad unit id from the "MY_PREF" preferences. The primary reads "AD_INTER" with a null default. The secondary reads "AD_INTER1" with the string "null" as its default. Each builds an `l3.d_2` from an `l3.d_2.a_2` and passes everything to `u3.a_2.a` along with a load callback. The two load callbacks extend `u3.b_2`. Their `b(Object)` casts to `u3.a_2`, stores the ad in `inter` or `inter1`, and attaches a full-screen callback through `ad.b(...)`. Their `a(e_2)` clears the slot. `showInterstitial` calls `inter.d(a)`, or `inter1.d(a)` as the fallback. None of these names says what it is, so the only way to read the code is to already know the mapping.

The mapping to the documented SDK is direct, so I want to use it rather than add a wrapper layer or comment the odd names. A wrapper would keep the unclear types underneath and add indirection. Comments would drift and would not stop someone from overriding `a` when they meant `b`. The mapping is as follows. The initialize call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load`. The fields become `InterstitialAd`. The load callbacks extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Attaching the callback becomes `setFullScreenContentCallback`, and showing becomes `show`.

A small gain is that `onAdLoaded` takes a typed `InterstitialAd`, so the `Object` parameter and its cast go away. Everything else should stay exactly as it is in this class. Initialization still runs before every load. The same preference keys are read the same way. Primary is still preferred over secondary in `showInterstitial`. A failed load still nulls its slot so the fallback can take over. I am not touching the key lookups or the show logic here; this change is only about naming against the real API.

The full-screen callbacks matter because `setFullScreenContentCallback` only accepts a `FullScreenContentCallback`. So `PrimaryInterstitialCallback` and `SecondaryInterstitialCallback` must extend it and rename their overrides. The failed-to-show case, for example, becomes `onAdFailedToShowFullScreenContent`. Their bodies, which clear the slot, reload and notify the dismiss listener, should keep doing the same work.

The same conversion has to happen in the other ad classes so the project compiles against one consistent API. `AppOpenAdManager` holds, loads and shows its ad through the same interstitial types. `AppOpenLoadCallback` probably needs the same base-class change as the interstitial callbacks. `BannerAdManager` moves to `AdView`, `AdSize.BANNER`, `loadAd` and an `AdListener` with named overrides. `NativeAdManager` moves to `NativeAd`, `VideoOptions.Builder` with `setStartMuted(true)`, `AdListener` and `AdLoader`. Its internal builder calls I leave alone. Any remaining references to the old short names elsewhere still need a look.

For tests, the existing interstitial test calls the full-screen callback's failure method directly. It needs to call `onAdFailedToShowFullScreenContent(null)` instead of `b(null)`. It should still pin down three things after that failure: `inter` is null straight away, a reload fills `inter` again, and the dismiss listener has been heard (the test expects two entries in `heard` in total). I would also like coverage for the secondary fallback when the primary slot is empty, and for the caller being released immediately when neither ad is loaded. Those are the behaviours most likely to break quietly if a callback ends up overriding the wrong method.